When the headless host exits, whether after running a stand-alone main program or after the workbench job, workspace state is not saved the way the IDE saves it on normal exit. The next launch then probably sees stale or unsaved metadata. The workspace should be saved before every shutdown.

Host has two exit paths. When options contain "main", it invokes that class's main method reflectively. Otherwise it runs the workbench for a job, which defaults to "status". Both paths then call framework.stop() and framework.waitForStop(10000) before System.exit. Nothing calls ResourcesPlugin.getWorkspace().save, so workspace state built up during the run never gets flushed. The IDE does that on exit, and skipping it probably leaves a workspace that needs recovery or refresh on the next launch.

Saving has to happen while the resources bundle is still active, so it goes before framework.stop(). I'll put save, stop and wait into one private static helper and call it from both places. A save added to only one branch would leave the other branch with the same problem. I call save with full=true and a null monitor. If the save throws, the exception propagates like the existing stop calls do. A test should check that after a run in each mode the workspace metadata is saved and a relaunch does no recovery.